On the notification list screen, multi-select delete misbehaves. While in edit mode, tapping a row ticks a checkbox that may belong to a different row, and tapping a ticked row never unticks it. Worse, the deselected item is still added to the pending delete set, so users can delete notifications they meant to keep. Removed rows also disappear from the list before the server confirms, so a failed request leaves the screen out of sync. Tapping should toggle the tapped row's selection, and items should leave the list only after a successful delete response.

In edit mode the item click handler looks up the checkbox with parent.findViewById(R.id.item_checkbox). That searches the whole list, so it returns the first matching view, not the one in the tapped row. It then forces setChecked(true), so the following isChecked() test is always true and the else branch never runs. Even if it did run, that branch adds to adapter.deletelist instead of removing from it. On the delete side, the edit-button handler removes each entry of deleteList from dataBeen and calls adapter.setData before commiteCancle sends the request. The rows vanish even when the server returns a non-200 code or the call fails.

For selection, I'll use view.findViewById so the checkbox comes from the tapped row, flip it with setChecked(!choice.isChecked()), and make the unchecked branch remove the item from deletelist. For deletion, I'll keep building the ids string in the loop but stop touching dataBeen there. Inside commiteCancle I'll copy adapter.getDeleteList() into a new ArrayList before the request goes out, then call dataBeen.removeAll on that copy and setData only in the code == "200" branch. The copy matters because the adapter's list might be cleared or changed when canDelete is switched off, or by further taps while the request is in flight. Removing by object reference works because the list entries are the same instances held in dataBeen.

A test should check three things. Tapping a row twice leaves it out of deletelist. Tapping a row checks that row's box and no other. A non-200 response leaves dataBeen unchanged, and a 200 response removes exactly the selected items. The adapter probably still binds checkbox state from its own data, so whether notifyDataSetChanged keeps the visual state consistent still needs a look.